In the navigator facade for accumulated received income (RRA), two private methods, removerPensaoAlimenticiaRRANecessaria and verificarExistePensaoAlimenticiaRRACadastrada, each build an RRAFactory and keep it in a local named "bf". The name tells a reader nothing and reads like a leftover from other code. That makes these alimony-dependent checks harder to follow and review than they need to be. Please give the local a descriptive name in both methods. Behaviour must not change at all: same type checks, same source-type setting, same list handling and the same return value.

Both methods open the same way. removerPensaoAlimenticiaRRANecessaria builds an RRAFactory from getEntidade(). verificarExistePensaoAlimenticiaRRACadastrada builds one from its entidade parameter. Each then checks whether getRra() is a RendimentosRecebidosAcumuladamenteDeclarante or a RendimentosRecebidosAcumuladamenteProcesso, and sets the matching ETipoFontePagadora, either RRA_DECLARANTE or RRA_PROCESSO. Finally each casts getValor() to IPaDependentes and reads the PaDependentes list. The first method then walks that list backwards and removes entries. The second sets achouPACadastrada when the list is non-null and has at least one element. In both places the factory sits in a variable called "bf", and the name is the only problem. It gives no hint that the object is an RRA factory, and a reader has to go back to the declaration each time it shows up in the instanceof chain.

I'll rename it to rraFactory in both methods. That names the type in plain terms and matches how the factory class itself is named. I thought about something shorter, like "factory", but the class has other factories nearby, and being explicit costs nothing. I also considered reworking the repeated instanceof checks: the outer condition and the inner if/else test the same two types, and getRra() is called several times. But that would be a structural change, and the goal here is to leave behaviour exactly as it is. So I'm not touching the conditions, the call order, or the repeated getRra() calls. If getRra() had side effects or returned different objects on different calls, merging the checks could change behaviour. I'd want to confirm that before any later cleanup, and this rename doesn't need it.

The edge cases come from how the code already works, and renaming doesn't affect any of them. If getRra() is neither subtype, the whole block is skipped: nothing is removed in the first method, and the second returns false. The cast to IPaDependentes is still unchecked, so it relies on getValor() returning an implementation for both source types, just as before. The null check on the list exists only in the checking method. Whether the removal method needs one too is a separate question, and I'm not changing it here. I'm also keeping the backwards iteration and its comment about index shifting exactly as they are.

Since both variables are method-local, nothing outside these two methods refers to them, and no other file needs to change. I'll make sure I catch every use inside each method, including the one in the getValor() cast that leads into the list, so no stale "bf" is left to break compilation. paDependentesBC in the removal method keeps its name and its role.

Tests for this should pin down behaviour that exists before and after the rename. A declarant RRA with alimony dependents should be reported as having registered entries. An entity whose RRA is neither subtype should return false and remove nothing. For the removal path, any existing tests of the facade should still pass without edits. A clean compile plus those tests is enough to confirm this is purely a readability change.